The progress bar thread for the install step changes Swing components straight from its own background thread. At startup it resets the bar, recolours and sets the two warning labels, and revalidates the status panel, all off the event dispatch thread. That can leave the panel flickering, stale or half-drawn. The wait check is also odd: each step reads the shared wait flag twice, so if the flag flips between the two reads, the step can be both held back and advanced. The startup UI work should run safely, and each step should act on one consistent view of the flag.

Right now `run` in `webvpn_progressBar` starts by calling `progressBar.setValue`, `setMinimum`, `setMaximum` and `setVisible`. It then sets the foreground colour and text of `webvpn.JL_WARNING_1_STR` and `JL_WARNING_2_STR`, and calls `validate` and `repaint` on `webvpn.statusPanel`. All of this runs on the worker thread, which extends `Thread`. Swing is not thread-safe, so this work belongs on the event dispatch thread. I'll wrap the whole startup block in a Runnable and pass it to `updateBar`. The code already uses Runnables with a per-iteration copy `current1` for the in-loop updates, so an `updateBar` helper that hands work to the Swing thread probably exists or fits that pattern. I still need to check whether it posts with invokeLater or blocks with invokeAndWait. If it posts, the loop could start before the bar is reset. That matters less, because the later updates go through the same queue and stay in order.

The second problem is in the loop. It reads `webvpn.PROGRESSBAR_WAIT_FLAG` once to decide whether to undo the `x++`, and again inside the try to decide whether to sleep and advance. If another thread clears or sets the flag between those two reads, one step can decrement x and still run the non-waiting branch, or do the reverse. I'll read the flag once per iteration into a local `waiting` and use it in both places, so both checks in a step agree. Making the flag volatile is a separate question. I'd need to look at its declaration, and this local doesn't depend on that.

A test should check that a step where the flag is held keeps x in place without running the timed branch. It should also check that once the flag clears, that same step runs. The startup reset should happen on the event dispatch thread, which can be checked with SwingUtilities.isEventDispatchThread inside the components or a wrapper.